When a user picks VLC, MX Player or Web Video Caster from the external player dialog and that player is not installed, the app tries to open the app's store page. On devices that have no store app able to handle a market link, this crashes the app. The fallback should fail quietly instead, so that choosing an external player never takes the app down.

In the external player branch of the dialog's click handler, each of the three players (VLC, MX Player, Web Video Caster) falls back to a store intent when the player isn't there. For MX Player and Web Video Caster, that fallback sits inside a catch for ActivityNotFoundException. For VLC, the comment says "Player not installed", so it is probably reached through an install check instead. In every case the fallback builds an ACTION_VIEW intent with a market://details?id=… URI and calls player.startActivity on it with nothing around it. On a device with no app registered for market:// links, that second startActivity throws its own ActivityNotFoundException. It escapes the handler and crashes the app.

The smallest fix is to wrap each of the three store-page launches in its own try/catch for ActivityNotFoundException and ignore the failure. I could fall back to an https store URL in a browser, or show a toast, but for now I only want to stop the crash and keep the behavior otherwise the same. Each player's handling and the return that follows are untouched. The import of ActivityNotFoundException is already in use by the existing catches. A test should launch each of the three options with neither the player nor any market handler present, and check that no exception escapes and the dialog callback returns normally.